The RAM clean screen has three problems. Its background colour is chosen from the number shown on screen, not from megabytes, so gigabyte-sized totals fall into the lowest band. The completion screen receives the memory of every scanned app, not just the checked ones, so its figure disagrees with the number on the button. The banner ad is never destroyed when the activity ends. The colour bands should follow the real total in megabytes, the amount passed on should match the user's selection, and the ad should be released with the activity.

Right now the code converts the memory figure into a display value and unit through storageSize, and stores the converted number in end. The colour bands then test end against 100 and 300. When the unit is megabytes that works. When the total is shown in gigabytes, end is something like 1 or 2, so the screen takes the low-band colour even though a lot of memory is involved. The bands are meant to match CleanCompleted (up to 100, strictly between 100 and 300, 300 or more), and those are megabyte thresholds. So I will compute megabytes from Allmemory by dividing by 1024f twice and test the bands against that. I'll keep end for the displayed text and update the comment so it no longer claims the bands use it.

For the btnClean handler, the "freeable" extra currently carries Allmemory, the total over all non-system processes from the scan. The button shows the sum of the checked processes, so CleanCompleted reports a figure the user never saw. I could cache the value from setTextBtnClean, but that only holds if it ran after the last change to the selection. It is simpler and more reliable to sum appInfo.memory over appProcessInfosChoiced at the moment of the click, as a long. With nothing checked the sum is 0, which is honest. I should probably still check how CleanCompleted uses "freeable", because it now gets a smaller number.

The Facebook AdView is created as a local in the branch that calls setContentView, so nothing ever calls destroy on it. I'll promote it to a field and destroy it in onDestroy, after the existing try/catch and before super.onDestroy. The creation sits inside a conditional path, so adView can be null when onDestroy runs, which is why I'm adding the null check. CleanCompleted gets the same treatment, and BatterySaveActivity and BatteryCompletedActivity remove and destroy their banners in onStop, so the ad lifecycle is consistent.

A test should pin the colour at the boundaries. A total of exactly 100 MB gets ram_low_100. A total between 100 and 300 MB gets ram_100_300. Totals of 300 MB or more, including ones displayed in gigabytes, get ram_hight_300. The test should also check that the "freeable" extra equals the sum of the checked processes, including 0 for an empty selection, and that finishing the activity without an ad created does not crash.